The lens ability helpers are hard to read. Locals are named q, z, d, v, ent and entV, and several temporaries exist only to be passed straight on: a list that goes directly into findClosestEntity, a cast held only to call one method, a sub-list added once. A reader has to trace each one to follow the look-ray scan or the closest-entity search. The code should read clearly at a glance, with the same game behaviour as now: the same targets, effects, durations and tie-breaking. The same tidy-up is wanted in the related GUI, JEI, morph and plant helpers.

Today each targeted ability (fire, knockback, frost) builds a list with findEntitiesLook, stores it in a local called list, then passes it to findClosestEntity and stores the result in ent. The list local is used exactly once. The name ent is confusing in knockback, where the knockback call uses both the user (entity) and the target (ent) and subtracts their coordinates. nightVision casts to EntityLivingBase into a local only to call one method on it. Inside findEntitiesLook, v is the full reach vector, entV is the looker's position and q is the step counter. In findClosestEntity, q is the best index, z is the running index and d is the best distance. None of these names says what the value is.

Nothing here is broken. The need is readability, so my one rule is to change no behaviour. I rename to target, reach, entPos, step, closestIndex, index and closestDist, and I inline only values that are used once and whose evaluation order cannot change. In the abilities, findEntitiesLook still runs before findClosestEntity because it is the argument. The user's own effects in fire and frost sit after the target block and stay where they are, so the fixed 205 duration in fire still applies whether or not a target was found. The scan's sub-list result goes straight into list.addAll, which is the same call on the same box.

I could go further. I could fold the nested null and instanceof checks in knockback and frost into one condition, or turn findClosestEntity into a stream or comparator-based min. I am not doing either. A stream min would need care to keep the strict comparison, under which the earlier entry wins a tie, and the doc comment promises that. Merging the conditions gains little. Unclear method names such as func_70690_d or func_72433_c are beyond this tidy-up, and I leave them as they are.

Edge cases to keep intact are these. findClosestEntity returns null for a null looker or an empty list, and it still checks closestIndex > -1 before calling get. The comparison stays strict, so equal distances keep the first-found entity. The step loop still runs from 0 while step is below the reach length, and the box at step 0 still sits on the looker, so the exclusion that follows must stay. The de-duplication keeps first-found order, which matters for that tie rule. The List import is still needed, because findEntitiesLook builds a List and findClosestEntity takes one.

The same treatment goes to the sibling files. There I inline the GuiSwitchButton cast in GuiDynamic, drop the single-use instance, input1 and bfrecipe locals in the JEI recipe maker, rename sal and pface to heldItem and facing in the blast furnace morph handler, and rename o, b, s and p in PlantsManager to other, crop, seed and child. Each of those is also a pure rename or inline. In GuiDynamic the switch value must still advance after the action runs. In getCrop, getSeed and getChild the last match must still win and the defaults must stay the same.

Tests should pin behaviour rather than names. For findClosestEntity, cover an empty list returning null, a single entity, two entities at the same distance returning the earlier one, and a clearly nearer later entity winning. For findEntitiesLook, cover the looker never being in its own result and an entity inside two overlapping boxes appearing once. For fire, check that the user's effects are applied with no target present. A knockback check that the direction still uses user minus target coordinates would catch a swapped rename.